The playlist manager opens its status preferences file by passing a bare 0 as the access mode, in both the static status reader and the service's saveStatus. Readers have to rely on a comment to know that 0 means private. The same magic number appears across the app's other playlist managers and audio screens. Every call should say "private" by its named mode, so the intent is clear, with no change in behaviour.

Right now getStatus(ContextWrapper) and the private saveStatus each call getSharedPreferences with the long package-qualified file name and the literal 0. A comment in getStatus points out that mode 0 is Context.MODE_PRIVATE and that the file name has to match the one in saveStatus. The value is correct. The problem is that the literal hides the intent. It is also easy to mistype in one of the two places, and that place would then quietly differ. Context.MODE_PRIVATE equals 0, so using the named constant in both calls changes nothing at runtime. The file name, the "STATUS" key, the null checks and the commit() write path all stay as they are. I considered pulling the name and mode into a shared constant like one sibling manager does with PREFERENCES_NAME. I'm keeping it to the mode so this stays a pure readability change.

The same edit applies to the other PlaylistManager classes and to the AudioActivity preference getters. One of those files also swaps the SDK literal 23 for Build.VERSION_CODES.M. Each file needs an import of android.content.Context if it lacks one, which I still need to check. Any test only has to show that a status written by saveStatus can still be read back by getStatus.